Several screens wrap `findViewById` results in explicit casts such as `(CardView)`, `(LinearLayout)` and `(RelativeLayout)`. Those casts are redundant now that the lookup is generic. The imports kept only for them add clutter and lint warnings. We want this noise gone with no change in behaviour, so the view code is easier to read and maintain.

In BrowseFrameActivity, `p_card` is assigned from `(CardView) findViewById(R.id.p_card)`. The banner container is cast to `LinearLayout` before being handed to `AdAdmob.BannerAd`. Because `findViewById` returns a generic type inferred from the target, both casts are redundant: the field type drives inference for `p_card`, and the parameter type drives it for `BannerAd`. Dropping the cast leaves `android.widget.LinearLayout` unused, so that import goes too. `CardView` stays imported because the field still uses it. The same cleanup applies to the other activities, view impls, the adapter's ad view holder, and the bottom sheet fragment.

One edge case: inference through a method argument only works if `BannerAd` and `loadNativeAd` are not overloaded with different view types. Otherwise the call could become ambiguous or bind differently, so I still need to check their signatures. At runtime this changes nothing; a wrong layout type would still fail with a ClassCastException. No new test is needed. A successful compile plus the premium and non-premium ad paths still loading is enough.